In the share export code of ShareManager, the byte array that holds only the used part of the encoding buffer has a crude, meaningless name. I want it renamed so the name says what the array holds. Export behaviour must stay exactly the same.

After writing ENCODE_ID_FINAL and incrementing index, the export code copies the first index bytes of data into a right-sized array. It hands that array to BigInteger, converts it to base-32 text, and appends it to exportPrefix. The array is currently called bashit, which says nothing about what it holds and reads badly. It is exactly the used portion of the buffer, so usedBytes fits. I am only renaming: the System.arraycopy call, the BigInteger constructor and the toString(32) call stay the same. The nearby comment on signed two's complement, versions of 128 or more, and a dropped leading zero byte still applies unchanged.

The variable is local, so only its declaration and its two uses need editing. Other vague locals elsewhere are getting the same kind of cleanup. Since output should not change, the useful test is that an export string for a fixed input is identical before and after the rename.